The course shelf screen has three related faults. Scrolling to load more replaces the rows already on screen instead of adding to them. The load-more footer never stops, even after the last page. Coming back to the screen does not start again from the first page. The share popup also opens before the course's share link has arrived, so a quick tap can share the wrong course or nothing at all. The WeChat "installed?" check relies on another screen's WeChat handle rather than this screen's own. Paging and sharing should behave predictably.

Three things go wrong on this screen, and I want to fix them together. First is paging. initKeChengJiaHttp fetches the bookrack with the token in the query string and is described as loading one page of 15 items. onResume calls it on every return, but nothing resets curPage, so after scrolling the counter keeps its old value while the list reloads the first page. In the branch that handles a further page, the code calls kecjList.clear() before addAll. Load more therefore swaps the visible rows out instead of extending them. Nothing ever tells smartRefreshLayout that the data is exhausted.

For paging, initKeChengJiaHttp should own the reset: it sets curPage = 1 at its start. Then every caller, including onResume, gets a clean first page, and I don't have to remember to reset it at each call site. For the end of the list, the response already carries a last-page number. I expose it as last_page on KeChengJiaLieBiaoEntity.DataBeanX with a getter. When a page's response is parsed, I store it in lastPage (I need to check that this field exists in the fragment) and call setLoadmoreFinished(curPage >= lastPage). Using >= rather than == keeps the footer shut if curPage somehow overshoots. I could compare the page size against 15 instead, but a full last page would then leave one extra empty request, and the server's own count is more direct. In the further-page branch, I drop the clear() so rows accumulate. I should still confirm that the first-page path clears or replaces the list itself, because otherwise resume would duplicate rows. This parse still expects data and its inner list to be present, so a body without them still throws, and I am not changing that here.

The second problem is the share flow under tv_fenxiang. The request for the share URL is asynchronous, but AppUtils.showPopWindow runs right after it is sent. The WeChat and other buttons then read fenXiangEntity, which is null before the first response and stale after earlier ones. The simplest correct order is to open fenxiangpopupWindow inside the success callback, after the UMWeb has its title, thumb and description. A side effect is that on a failed or non-success response no share popup appears at all. I think that is better than one that shares nothing. The row's action popupWindow is still dismissed at once, as before.

The third problem is the install check. The share buttons send through this fragment's static iwxapi, which regToWx replaces in onCreateView, but they ask StartActivity.iwxapi whether WeChat is installed. That couples this screen to another screen's lifecycle, and it probably breaks if that handle was never set. Both tv_weixin_haoyou and tv_weixin_pengyouquan should check through the same iwxapi they send with. When the client is missing, the toast-and-return behaviour stays as it is, with the share popup left open. The field's comment needs updating to match.

The comments also need to follow: onResume no longer warns that curPage isn't reset, initKeChengJiaHttp says it loads the first page, and the tv_fenxiang comment describes the new ordering.

A test should pin down several things. Resume after paging shows page one and sets curPage back to 1. Load more appends rows rather than replacing them. The footer reports finished exactly when curPage reaches lastPage, including when the first page is also the last. The share popup appears only after a successful URL response and never on failure. The installed check works when StartActivity has never run.